RadioOptionsBinding2 looks up its child views through a helper in the app.tagmanager package. That ties the UI binding layer to an unrelated module. The file also uses R without importing the app's R class, which the sibling binding classes do import. There is also no way to inflate the radio options layout through the binding itself: every caller has to inflate the layout by hand and then call bind. I want this binding to depend only on the androidx view binding library and the app's resources, and to offer the usual inflate entry points. Its lookup and error behaviour should stay the same.

Today bind walks a fixed sequence of IDs: cropText, left, leftBtn, optionsSegment, the three optionsSegment_ children, panelEntry, resetButton, right, rightBtn, roRoot and top. Each one is found with SharedHelpers.findChildViewById(R.id.x, rootView) and cast to its declared type. Before each lookup the code assigns the ID to id, and on the first null it breaks out of the labelled missingId block. It then throws a NullPointerException naming the resource from getResourceName(id). The comments call out two points. The optionsSegment_ views are searched from rootView, not from inside the group. roRoot is a child view, while getRoot() returns rootView.

There are two problems. First, the lookup helper lives in app.tagmanager, so this UI class pulls in that package for something the androidx.viewbinding library already provides as ViewBindings.findChildViewById. Second, R is referenced without an import of com.misavo.android.R. The sibling files (ProfileCardBinding, InfoPanelBinding, ButtonPanelBinding) either already import it or receive the import in the same pass, so this file probably fails to resolve R as it stands.

I will replace every SharedHelpers call with ViewBindings.findChildViewById. I need to watch the argument order, because the library takes the root view first and the ID second, the reverse of the helper. A swapped pair would not compile, since one argument is typed int and the other View. That makes an oversight easy to catch, but I will still read each call carefully. I keep the R.id.x literal in each call rather than switching to the local id as the other bindings do. The behaviour is identical either way, and keeping the literal keeps the edit mechanical. I will remove the SharedHelpers import and add ViewBindings and the R import. Whether SharedHelpers.findChildViewById has other users after all bindings move off it still needs a look before anyone deletes it.

I also add the two static inflate methods. The three-argument form inflates R.layout.radio_options_2 with the given parent but always passes false for attach. That lets the parent supply layout params while the binding itself decides attachment. It then calls addView when attachToParent is true and returns bind(root). The one-argument form delegates with a null parent and false. I am matching the shape used in ProfileCardBinding and elsewhere rather than inflating with attachToParent passed straight through. The reason is that inflating with attach true returns the parent, not the layout root, which would break bind. Passing attachToParent true with a null parent will throw from addView, the same as the sibling classes. I leave that as it is, documented by the @Nullable parent. I need to confirm that the layout name radio_options_2 matches the actual resource.

The lookup semantics have edge cases that must not shift. A view present under an ID but of the wrong class still fails with a ClassCastException at the cast, which is what the resetButton comment warns about. The library function searches the descendants of rootView, which is probably what the old helper did too, but I will confirm it before relying on identical results.

Tests should pin several things down. A layout missing any single required ID throws a NullPointerException whose message contains "Missing required view with ID: " and that resource's name. A full layout binds with roRoot distinct from getRoot(). inflate(inflater) returns an unattached root. inflate with a parent and true adds exactly one child to that parent, and with false leaves the parent's child count unchanged.